When a playlist is deleted from the album view, its songs' quota comes back even for songs that another playlist still holds, so the available count runs too high. Deleting a playlist should return quota only for songs that no other playlist holds.

Today AlbumAdapter counts the playlist's songs with db.getSongsOfPlaylist(id).size() before calling db.deletePlaylist(id), and then hands that full count to AppController to raise the available quota. Only songs that are not in any other playlist spent quota, though, so a song shared with another playlist gets refunded when it never spent any. deletePlaylist now knows which of the playlist's songs stay held elsewhere, and it returns the number that are freed. The simplest fix is to take sizeDel from that return value. A count computed before deletion can't see which songs survive in other playlists.

I keep the earlier size read only for the "sizeDel" log line. That log now shows the playlist's total song count, which may differ from the amount refunded, so the log probably needs a look. ArtistAdapter and PlaylistFragment already make the same switch. A test should delete a playlist that shares one song with another playlist and check that the quota rises by one less than the playlist's size.